Each test that touches the input engine fakes its native calls in its own way, and the engine is a process-wide singleton that keeps whichever fake it was built with. Every such test therefore has to reset the singleton before and after it runs, or a later test meets a stale engine. This is fragile, and more tests (such as the settings flow that loads and unloads cell dictionaries) now need to see engine calls. I want one shared way to record what reaches the engine, usable by any test without singleton resets, and the dictionary store test should check the exact file path that gets built.

DictStoreTest declares a nested RecordingEngine shadow of IMEInterface. It registers it with @Config and records only the trimmed paths passed to buildCellDict. BaseInterfaceImplTest has its own RecordingEngine with the same name, which records learnWord, setParameter, getScelInfo and buildCellDict as strings, together with a private called(prefix) helper. Both tests call IMEInterface.releaseInstance() in setUp and tearDown. The comment in tearDown says why: the engine singleton keeps the shadow it was built with, so no later test may meet it. Every new test that reaches the engine would need the same dance and yet another copy of the recorder.

The cause is per-class shadow registration combined with a singleton that outlives the test class. I could keep adding releaseInstance calls, but that puts the safety in each test's hands. I would rather have one shadow in engine.stubs, next to DictServer, named ShadowIMEInterface. It holds a shared calls list and a static called(prefix) helper, so every test sees the same fake no matter which one built the singleton. It probably needs to be registered project-wide instead of through per-class @Config, and I still need to check where that registration lives. Once the shadow no longer differs between classes, the releaseInstance calls in both tests and the @After in BaseInterfaceImplTest can go. Each setUp just clears ShadowIMEInterface.calls. The list should stay synchronized, because downloads and installs record calls from background threads while the test polls.

In DictStoreTest, the wait becomes called("buildCellDict"). The old assertion only checked that the first built path ended in "201.scel". The new one asserts that a call "buildCellDict " plus scel.getPath() was recorded, so the exact downloaded file is what reaches the engine. Passing calls.toString() as the failure message makes a mismatch readable. One edge case is that the shared shadow's buildCellDict must record the path in the same trimmed form that scel.getPath() produces. I also need to make sure the prefix match cannot pass on a longer path that merely starts with the expected one.

BaseInterfaceImplTest switches to the shared helper in the same way. That lets the settings test go on to unload and reload a downloaded dictionary without any engine reset. The tests should pin down that the settings switches still produce the expected setParameter calls, and that installing from the list builds the downloaded file's path.